The unit-of-billing test for transport people reads the nested units panel as a generic base panel, but that panel is its own concrete class. The test should reach that panel through its real type so it can check the default unit and use its toolbar.

Today the test opens the transport person screen and pulls the "pnlUnidadesFaturamento" field out through the generic field helper. It assigns the result to a BasePanel, then waits on unidades.getList() having size 1 and reads "contatoToolbarItens1" from it. The field holds a UnidadeFatTransporteFrame. Typing it as BasePanel probably breaks in one of two ways. If getList() is not declared on BasePanel, the test does not compile. If that frame class is not a BasePanel subtype, the cast the helper infers fails at runtime. Sibling tests have the same pattern for CTe items, daily-rate rules and formula variables, and the fix is the same everywhere.

I'll import UnidadeFatTransporteFrame from the pessoatransporte package and declare the local with that type. I won't cast at the call site, because the typed local keeps the inference clean. BasePanel stays imported, since this file probably still uses it for other fields; that needs a check. The test should keep asserting that exactly one default unit appears before "Novo" is pressed on the toolbar.